Two tests in the store-and-goods search test class each start with the same six-step preamble. It opens the search screen from the channel, waits for the four hot tags, clicks the fourth one, and waits for its seven goods to appear in the result list. Because the setup is duplicated, a change to the search flow has to be made twice, and a reader has to compare the two copies line by line. The aim is to keep both tests' behaviour exactly as it is while stating that shared starting point once.

Today both aHotTagSearchPagesToTheLastPageAndAnUnknownWordShowsNoResult and aFailedLoadMoreAsksForTheSamePageAgainAndAnUnreadableOneLeavesTheNextSearchItsOwnRows do the same thing first. They build a SearchActivity from fromChannel(R.id.iv_right), wait for lv_hot_tags to hold an adapter with four entries, and perform an item click at index 3. Then they wait for lv_search_list to hold seven rows. Only after that do the two tests diverge. One asserts the recorded request contains "keyword=套系" and pages on via the refresh footer. The other stops the server and calls loadMore. The copies match exactly, so they are safe to merge.

I'll move the preamble into a private helper that returns the SearchActivity once the seven results are visible, and give it a short doc comment. I considered a @Before method, but other tests in the class don't open this screen. Those tests would pay for a search they never use, and it would put requests on the server they might inspect. A helper called explicitly keeps the setup local to the tests that need it.

The helper returns the activity, not the ListView. Each test still looks up lv_search_list itself, which costs one line and leaves the helper's contract simple. Order matters in the failure test: the helper has to finish its waits before server.stop(), and calling it first keeps that true. The keyword assertion in the paging test still runs after the search, as it does now. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which shows the extraction kept their behaviour.